The medical item binder still loads its logo and match icon through the in-house `ImageLoader` wrapper. The rest of the app is moving to calling Glide directly. This binder should load through Glide as well, so the project has one image-loading path. The images it shows, and the placeholder it uses, must stay the same.

`MedicalItemBinder.onBindViewHolder` makes two `ImageLoader.with(view)` chains. One loads `item.itemLogoUrl` with the `placehoder_product` placeholder into `holder.logo`. The other loads `item.matchImgUrl` into `holder.matchIcon`. The wrapper's `with`, `load`, `placeholder` and `into` calls look like Glide's own API, so switching is just a change of entry point. I replace the `image.ImageLoader` import with `com.bumptech.glide.Glide` and call `Glide.with` on the same views. I keep the view-scoped `with(view)` rather than an application context, so requests stay tied to the view's lifecycle as they are now.

The same swap goes across the other binders, adapters and dialogs that use the wrapper. Once nothing references it, the wrapper can probably be dropped, but other callers still need checking first. There is no new logic here. A check only needs to confirm that the logo still shows its placeholder while loading and that the match icon still loads with none.